In the add-collect use case, the success path emits the same result from two separate branches: one where the server reports success and one where it doesn't. This duplication is easy to let drift. I want a single success path with identical behaviour: the ADD action only on server success, and always before the caller sees the result.

Right now `AddCollectUseCase` checks `result is Result.Success && result.data.result`. In that branch it sends `CollectAction.ADD` through `collectChangedDelegate` and then emits `Result.Success(AddWord(...))`. A following `else if (result is Result.Success)` emits that exact same value for the case where the server's result is false. The `Result.Error` branch then wraps the exception. Having two identical emit statements is the only reason to touch this. If one of them changes, for example a different field mapping into `AddWord`, the true and false cases quietly diverge.

I'll nest the check instead. The outer branch tests only `Result.Success`. Inside it, `sendAction` is guarded by `result.data.result`, and a single emit follows. That keeps the existing comment true: the action goes out before the caller gets the value. The error branch is left alone. Nothing else should need changing, since behaviour is the same. A test should pin down three things. With true, the ADD action carries the server's count and is observed before emission. With false, the caller still gets the Success and no action is sent. Errors still come back wrapped.